The combat test methods carry job numbers in their names, and the numbers do not line up with the order they run in: the skill bar test is tied to job 56 but runs last, after the job 57 tests. That makes the names misleading and mixes bookkeeping into what should describe behaviour. The methods should be named only for the behaviour they exercise. Their run order and their contents must stay exactly as they are. Any comment that refers to a test by name should follow the new name, so nothing points at a method that no longer exists.

Right now each test method in CombatJobsTest starts with a letter, then a job number, then a description: a56RealTimeFight, b57BossBattle, c57DuelOffered, d57DuelAccepted, e57NpcDuel and z56SkillBar. The tests depend on one another. The first one creates the PhoneSession and enters the world, and the later ones reuse that state: the hero's position, the open session, the hare at cell (26,16). So the order matters, and it is probably fixed by method name in ascending order. If so, the leading letter is what sequences them, and the job number does nothing for execution. It only says which job a test belongs to, and that is already stated in the Javadoc ("Job 56: ...").

The number also hurts readability. z56SkillBar belongs to job 56 but runs after every job 57 test, so anyone reading the names might think the order is broken. I want to drop the numbers and keep the letter prefixes, which gives a_realTimeFight through e_npcDuel and then z_skillBar. I use an underscore after the letter so the ordering prefix is clearly set apart from the descriptive part. I considered removing the prefixes entirely, but that would let alphabetical order of the descriptions decide the sequence. bossBattle would then run before realTimeFight and find no session, so the letters stay.

The Javadoc for the first test mentions the skill bar test by name in its parenthesis. It has to point at z_skillBar, or it would refer to a method that no longer exists. No other file is changing at the same time. Anything that names these methods, such as run scripts, documentation, or sibling test classes that use the same letter-number scheme, still needs a look so the naming stays consistent across the project. I am leaving the bodies alone, including walkTo, the waitUntil timeouts and the assertion messages.

Since only names change, no new test is needed. The check is that the suite still runs the six methods in the same order as before, a through e and then z, and that they all still pass. The skill bar test in particular must still run last, after the fights, as it does now.